When the game catalogue page fails to load, its error dialog should use the language the catalogue was opened with, like the rest of that screen. Otherwise the dialog text can mismatch the player's chosen language or break with the catalogue's language handling.

The dialog hides the web view and then builds an AlertDialog. It takes the positive button text from buttonIds and the message from messageIds, both indexed by client.activity.labelIndex. The catalogue activity keeps its language in languageIndex. That field is read from the "language" extra and reset to 0 when it falls outside the bounds of languageCodes. The loading message already indexes loadingMessageIds with languageIndex. So the error dialog should read that same field, not a separate label index. Keeping a second index in step with it would only let the two drift apart.

The clamp in onCreate keeps the index non-negative and below the length of languageCodes. I still need to check that buttonIds and messageIds, which come from AdServer, have an entry for every language code. Other code may still use labelIndex on this activity, so I should search for it. A test should fail a catalogue page load, check that the message reads "Network error. Please try again later.", and click the positive button.